The dp-conversion helpers in the base view holder have to be called like functions, with trailing parentheses. Holder code now wants to write them as plain properties on a Float, such as `34f.dpToPixelsFloat`, and that currently fails to compile. Conversions should read as properties and keep returning the same values.

Right now `BaseViewHolder` declares `Float.dpToPixels()` and `Float.dpToPixelsFloat()` as protected extension functions. Each one forwards to `DimensionUtils` using `itemView.context.resources`. `DUItemViewHolder` already writes `textSize = 34f.dpToPixelsFloat` without parentheses, and that only compiles against a property. The fix is to turn both helpers into protected extension properties with custom getters. The getter still reads `itemView.context.resources` on every access, so nothing is cached and the conversion keeps following the current resources. The visibility stays protected and the doc comments stay as they are.

Going the other way, by adding parentheses in the callers, would mean the helpers read differently from the style the holders are moving toward. Changing the declarations is the smaller step. Because both names change shape, any remaining `.dpToPixels()` or `.dpToPixelsFloat()` calls in subclasses will stop compiling, so I still need to search for them. A test should confirm that `34f.dpToPixelsFloat` gives 102 at 3x density, and that `dpToPixels` returns the same Int as calling `DimensionUtils.dpToPixels` directly.